The tank field named spawnDelay is really each tank's hit points. Bullets subtract from it, enemies get 1 to 3 on spawn, and the player gets 1 back on respawn. The misleading name makes the damage and collision code hard to follow. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In PlayerTank the field spawnDelay shows up in two places. One is a comment in the enemy-collision loop, noting that, unlike EnemyTank.canMoveTo, this check ignores it. The other is the respawn code, which puts the player back at spawnX/spawnY, sets facing to 12, sets spawnDelay to 1 and recomputes the camera. Elsewhere, Projectile subtracts level + 1 from it on enemy hits and 1 on player hits. Tank's state 0 also waits for it to reach 0 or less. It is plainly health, so I am renaming it to hitPoints everywhere instead of just adding explanatory comments, since the name itself is what misleads.

This is a pure rename, so every reference has to move together. That covers Tank's declaration and constructor, EnemyTank, GameScreen's spawn code, Projectile, the tests, and any remaining files, which I still need to search. Comments that mention the old name get updated too. The existing tests in TankTest and GameTest set the field directly, so they should pass unchanged once they are renamed, which pins that the behaviour is unchanged.